In BaseActivity, pressing the back key runs onBackPressed twice, so subclasses that count or react to back presses see a duplicate. Separately, nothing notices when the app drops into the background as a screen stops. The back key should be handled exactly once, and stopping should trigger the background check.

Right now onKeyUp calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyUp. The framework's own onKeyUp also dispatches a tracked back key up to onBackPressed, so a subclass override runs twice per press. The fix that fits is to return true after our call, consuming the event. I don't want to drop our call and lean only on super, because subclasses probably rely on the routing we document. I'll update the Javadoc to say why the event is consumed.

In onStop, after telling the presenter onViewStop, I'll post Handle_Background to mBaseHandler, so the background check runs later on the main looper rather than inline in the lifecycle callback. I still need to look at how the handler interprets that message. The tests should pin down that one back key up produces exactly one onBackPressed and that the presenter receives the lifecycle calls in order.